When a text arrives for a group whose member list this phone has not loaded yet, it is never shown to the user, even after the group has loaded and the server pushes the message again. The message is silently acknowledged on that second push, so the user simply misses it. This typically happens right after someone creates a group, adds you, and messages straight away. The wanted outcome is that such a message appears as a normal incoming group text once the group is known and the server redelivers it, for example after reconnecting.

Right now TeamMsgReceiver saves the incoming team message's file first and only then looks up the team info. If the team's UID list is still empty it returns without acking, adding to history or announcing, relying on the server to push again. The saved file defeats that, though: the next push finds it and takes the ack-only path earlier in the handler, which sends the ack and returns. So the redelivery is acked but never reaches the listener, and the text is lost to the user.

The fix I want is to check the member list before saving. When the list is empty the message is neither saved nor acked, so the later push goes through the full path: save, ack, history, announce. I considered instead letting the ack-only path notice an unannounced saved message, but that needs extra state to tell "saved and announced" from "saved only", while simply not saving keeps one meaning for a saved file. I move the saveFile failure check after the empty-list check and keep the rest of the order, ack after save, unchanged. The comment above the check needs rewriting to match.

For the test, in GroupMessageTest I log bob in with groups, then use a RawClient as alice to create a team, look up bob's UID, add him, and send "hi" to the team. I give the push a couple of seconds to be handled while the group is unloaded, then load the member list through IMSDKGroup's requestUpdateMemberList and wait for it to succeed. Dropping bob's connection via the admin endpoint should make the server push again, and the test pins down that exactly one text from alice, "hi", for that group is recorded.